The buy-dialog test in the settings screen uses a fake payment server priced at 19.99 with 25% off, so the expected sale price depends on how a fractional cent gets rounded. I want the fake price to be a round 20.00. Then the discounted amount is exact, and the test also checks that whole-dollar prices still show two decimal places.

`SettingFragmentTest` starts a `PaymentIntentServer` with the arguments 0, 1999 and 25. These are probably a port, an amount in cents and a discount percent. The dialog then shows "$14.99", "25%" and a struck-through "$19.99". A quarter off 1999 cents is 1499.25, so "$14.99" only holds because of how the app rounds. That ties the test to a rounding detail rather than to the pricing itself. Moving the amount to 2000 makes the discount exactly 1500 cents. The expectations become "$15.00" for the price and "$20.00" for the full price. These also pin that amounts with zero cents keep both decimals instead of collapsing to "$15".

Both server constructions need the new amount: the shared `server` field and the throwaway `stopped` one used for the error case. The stopped server's price never reaches the screen, but keeping them identical avoids confusion. The "25%" label, the strike-through flag on `price_full`, and the OK button staying disabled on a server error all stay as they are. The other test files touched alongside deal with navigation and startup, not pricing, so nothing else here depends on the amount.